The search test fixture only creates the search plug-in's Activator when the framework Activator is also missing. If some other test or fixture has already constructed the framework Activator, the search Activator is never made and its default stays null, so search tests break depending on run order. Each Activator should be ensured on its own.

Right now the SearchFixture constructor checks Activator.getDefault() == null. Only inside that branch does it construct both the framework Activator and com.ibm.rmc.search.Activator. The two are coupled, so the search Activator is created only if the framework one is absent. Other fixtures in the project probably construct plug-ins the same way, without starting them, as the publishing UI fixture does. When one of them runs first in the same JVM, the framework default already exists and the search plug-in never gets an instance. Anything calling com.ibm.rmc.search.Activator.getDefault() then sees null.

I'll split this into two independent null checks, one per Activator, so each is constructed only when its own default is missing. That keeps the fixture idempotent across repeated constructions and avoids making a second framework instance. I'll also note in the class comment that the Activators are constructed, not started. A useful test would construct the framework Activator first, then build a SearchFixture, and check that the search Activator's default is non-null.